The map and height-profile views have a helper that converts a design size in pixels into a size suited to the current screen. Every overlay uses it for stroke widths, control radii, text sizes and hint bubbles. It is called `calculateSampleSize`, which suggests bitmap downsampling rather than scaling a drawing size. That misleads anyone reading or changing the drawing code. Please rename it to something that says what it does and update every caller, including comments that mention it. On-screen results must stay exactly the same.

In the course screen's overlay drawing, every size that should look the same on any device goes through `this.mapView.calculateSampleSize(n)`. This covers the 4- and 6-pixel stroke widths, the 15-pixel control radius, the 8-pixel cross spacing, the 40-pixel "hidden before open" text, and the "S" start label offsets. It also covers the live-tracking hint bubble's rectangles, corner radii and connecting lines. The height-profile branch (`viewMode == 3`) does the same through `this.heightProfileView.calculateSampleSize` for its text size and bottom margin. The helper is really a scale-to-screen function. The word "sample size" is the trouble: on Android it usually means a bitmap decoding factor, so a reader may think these calls relate to image loading. I want to rename it to `scaleSize` on both view classes and change nothing else.

The method is probably defined once in the map view class and once in, or inherited by, the height-profile view. I still need to look at where it is declared and rename the declaration and every caller together. Renaming only the callers would not compile. Callers are spread across several activities: the course, course-editing, result-map and race screens. There may be more, so I will search the whole project for the old name rather than trust a manual list. The old name also appears in prose. The label-size comment says the radius is clamped "before calculateSampleSize", and that should now say `scaleSize`. The result map code probably has local variables named after the old method, and those are worth renaming so the name does not linger.

I prefer a plain rename over keeping the old method as a deprecated forwarder. Every call site is inside this project. A forwarder would leave two names for the same thing and invite new code to keep using the wrong one. I also do not want to change the signature or return type during the rename. Callers rely on it returning an integer: `crossSize`, `textSize` and `bottomMargin` are ints, and other uses cast it to float. Keeping the shape means each call site changes by name only.

Some details need care. The label-size expression clamps the circle radius with `Math.min(Math.max(35.0F, circleRadius), 200.0F)` and casts to int before scaling, and that order must stay. In the zoomed-in branch, `controlRadius` is taken from the calibration times `mapView.getScale()` rather than the helper, so it is unaffected. The height-profile code ends with a bare `this.heightProfileView.calculateSampleSize(125)` whose result is discarded. Its purpose is unclear, and since this work is only a rename, I keep the call as is rather than remove it silently.

I also need to make sure nothing reaches the method by its string name, for example through reflection or a layout attribute. I should check that no subclass overrides the old name and would be left behind, because an override with the old name would quietly stop being used.

For testing, the main check is that the project builds and that a search finds no remaining references to the old name. Beyond that, a test should pin down that the helper returns the same value for a given input and screen density as it did before. That means, for example, identical results for 4, 15 and 40 on a fixed display metric. A quick visual check of the course overlay, the hidden-course message, the live-tracking hint and the height profile should show no difference in line widths, circle sizes or text.